When the order request for Huafubao payment hits a request-level error, such as the server returning a login page instead of a make-order reply, nothing happens. The user sees no failure message and the payment never resolves. It should fail cleanly with the usual payment-error toast.

Today `onRequestError` in `HuafubaoPayment` has an empty body. Any error reported through that callback is swallowed: the order is never marked failed and no toast appears. `onRequestFailed` already covers the server-failure path, and the toasts elsewhere in the class show "dk_payment_error_1001". The fix is to have `onRequestError` forward to `onRequestFailed`, passing the request serial, zeros for the status and error codes, and `errorCode.toString()` as the message. That is simpler than copying the failure handling into a second place. `SmsPaymentTask` gets the same forwarding, so both channels behave alike.

While I'm here, the two `Toast.makeText` calls pass 1000 as the duration. That is not one of the documented constants, so I'll use `Toast.LENGTH_SHORT`. A test should point the server at a plain login page, click the Yidong button, and wait for the toast "支付失败，请稍后再试". It should do the same for the Liantong/SMS path, which expects "请求超时，请稍后再试". Afterwards it restores the server property.